Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare number, such as 2 for the group-rename call in ChangeGroupNameActivity. That makes the intended verb hard to read and easy to get wrong. Each call site should state its HTTP method plainly, without changing what is sent.

In ChangeGroupNameActivity, the rename request goes to HttpUrl.CHANGEGROUPNAME with groupID appended, and it passes 2 as the method. Across the call sites the numbers follow a pattern: 0 for fetches, 1 for creating things, 2 for updates, 3 for deletions. That lines up with Volley's Request.Method values GET, POST, PUT and DELETE, which are 0, 1, 2 and 3. So 2 here means PUT. I could add a local constant or a wrapper enum, but Volley already names these values, so importing com.android.volley.Request and using Request.Method.PUT is the smallest readable fix.

The value stays the same, so behaviour should not change. The request code 11140 and the params stay as they are. The same swap applies to every other volleyRequest call that passes a bare number, each with its own import. A test, or a quick check, should confirm that the method reaching Volley is still PUT for this URL.